This channel fragment misbehaves in several ways. A fragment not at position "0" can reload on resume when another instance was created later. Refreshing the top info duplicates banners. A "buy success" event with a stale tapped index can crash on an out-of-range lookup. After a tab switch, or when another tab's page arrives first, pages get appended to the wrong list or fail to replace it. Pending timers and the pop-up ad can outlive the fragment. Each instance should keep its own position, and lists and banners should stay correct across refreshes and tab switches.

The fragment keeps `position` in a static field, and `onResume` reads that field to decide whether to call `init()` for the fragment at "0". Every `newInstance` call overwrites the field, so all live instances see whatever position was created last. A non-zero tab can then load on resume, and the real "0" tab can skip it. `channeldomain` already goes through the arguments bundle, so I'll put `position` there too and have `onResume` read it from `getArguments()`. The static field stays as the fallback when the arguments are null or the key is missing. I'll also compare with `"0".equals(pos)` so a null value can't throw.

Pagination is driven by one `isLoadMore` flag shared by the course, article, class and model lists. Today the first non-empty page to arrive clears it, whichever list that page belongs to. So if I pull to load more on one tab and another list's response lands first, that other list appends while mine replaces. I'll have each success handler honour the flag only when its `adapterType` matches the tab on screen (1 to 4). A list that isn't shown then takes its else path, which by the existing comment clears and replaces. The tab-switch routine already resets `pageNo` to 1 and re-enables load-more. It also needs to reset `isLoadMore` to false, otherwise a flag left set on the old tab makes the new tab's first page append. An empty page still leaves the flag set, as before. That is the current documented behaviour and not in scope here.

`getTkLsTopInfoSuc` builds `bannerlist` and `bannerImglist` by appending, so every refresh stacks another copy of the ads. I'll clear both lists inside the existing non-empty check, not before it. That way an empty or missing ad list leaves the current banners as they are instead of blanking them. The documentation should say banners are replaced, not appended.

The `zxfb_buysuccess` branch skips `toLecDetailPos == -1` but otherwise indexes `getTuCourseList()` directly. The list can be replaced after the tap, by a refresh or a tab switch reloading page 1, so the stored index can run past the end. I'll also return when `toLecDetailPos` is at or beyond the list size. This only prevents the crash. An index that is still in range but now points at a different course is not addressed, and that probably needs a look separately.

In `onDestroy` I'll clear all pending messages and callbacks on `mHandler` and `djsHandler`, and dismiss `adDilaog` if it is showing. That stops delayed work from touching views, or a window, that belong to a dead fragment. This goes before the existing float-view hide and the EventBus unregister. Those calls stay as they are, including the existing `getActivity()` use.

Tests should pin down a few things. Create two instances with different positions and check that only the "0" one calls `init` on resume, no matter which was created last. Deliver top info twice and check the banner count equals one response's ad count. Fire `zxfb_buysuccess` with an index equal to the list size and check nothing throws. Load more on tab 1 while a tab 2 page arrives, and check tab 2 replaces while tab 1 still appends. Switch tabs after a load-more and check the next page replaces. Destroy the fragment with messages queued and check none run afterwards.